The video effect screen, like the other video editing screens, still depends on the textutil TextBuilder helper. It uses it only to build the "/mm:ss" total-time label. It also calls MediaFileUtil.copy when saving to /MyVideoEdit, and it carries misleading local names such as imagePath for a video path, sMMSS, and the misspelled parameter sucess. This needs a cleanup so the screen no longer relies on TextBuilder, uses the current copy API, and reads clearly. Saving, filtering and the progress and time display must behave exactly as they do now.

Right now VideoEffectActivity imports textutil.TextBuilder for one job. In setPlayer, and again in the onCompletion listener, it builds the total-time text with TextBuilder.create("/").append(TimeUtil.getMmss(videoLength)).toString(). That is a prefix slash joined to the mm:ss string. Plain string concatenation gives the same text, so the helper adds nothing. Dropping it removes an import and a dependency on that library from this screen. The sibling activities are getting the same cleanup, so I want this file to match them.

Saving currently calls MediaFileUtil.copy(videoPath, path) inside the background task before FileP2pUtil.copyPrivateVideoToPublic. The other activities are moving to MediaFileUtil.copyFile, and this screen should do the same. I still need to confirm that copyFile exists in the version of the utility library we build against and that it takes arguments in the same order, source first and then destination. If the order were swapped, the temp file would be overwritten instead of copied. The destination path is still built from the extension of videoPath through MediaFileUtil.getExtension, and that stays as it is.

The renames are cosmetic but worth doing. In addFilter, imagePath holds the source video, so sourcePath describes it better. It feeds both the EpVideo constructor and the generateFilePath call for the /myTemp output. I'll rename both uses together so no reference is left dangling. In setPlayer, sMMSS becomes mmss, and it is only used to compute the seek bar maximum through convertToSeconds. The accept(Boolean sucess) parameter becomes success. Since it is an override parameter, renaming it cannot change dispatch, and the body doesn't read it anyway.

I'm not restructuring anything else. The EditorCallback flow, the dialog handling and the seek-to-1 reset on completion all stay as they are. One alternative is to format the label with getString and a format resource. That would mean adding a new resource for a one-character prefix, which is out of proportion to the problem, so I'm choosing plain concatenation. One edge case: TimeUtil.getMmss could return null, and concatenation would then print "/null". TextBuilder's append might handle null differently, so I should check what it did. For real durations this doesn't come up.

To verify, I'd load a video and check that the total-time label reads "/" followed by the mm:ss duration. It should read the same after playback completes and the view resets to "00". Applying a filter should still write a file under /myTemp. Saving should produce a copy under /MyVideoEdit with the source extension, show up in the gallery, and show the saved toast. Finally, the project should build with no remaining references to TextBuilder in this screen.